The layout code in our Compose screens declares its locals with concrete, oddly named types: k1.h_2 for spacing arrangements, k1.u_2 and k1.p1_2 for column and row measure policies, and FillElement for the fill-max modifier. A reader can't tell what these are, and the code depends on concrete classes instead of the roles they play. The screens should declare these values as what they mean in layout terms (modifier, arrangement, measure policy) and look and behave exactly as they do now. That makes the layout code readable and less tied to specific implementations.

In this file several composables build their layouts by hand. They take a fill-max modifier from androidx.compose.foundation.layout.d_2.c, pad it, pick a spacing from k1.k_2.h(...), and get column or row measure policies from k1.t_2.a and k1.o1_2.b. The local variables holding these values are typed with the concrete classes those calls happen to return. The item lists use k1.h_2 with spacings of 12 and 10. The screen where one value serves as both padding and spacing uses FillElement and k1.h_2. The tab-bar section uses k1.u_2 and k1.p1_2 for its outer column, its symmetric-padded row, each tab's centred column and the clickable row inside it.

None of these type names tells a reader anything. Because each variable is declared as an implementation class, the code also depends on those exact classes when it only ever uses the values through their role: the modifier gets padded, the arrangement goes into a layout, the policy goes into a layout node. The fix is to declare each local by that role. The fill-max value becomes androidx.compose.ui.Modifier. The spacedBy results become Arrangement.HorizontalOrVertical, because the same spacing object can serve a column or a row. The column and row policies become androidx.compose.ui.layout.MeasurePolicy.

One alternative is to stop declaring these locals and inline the calls. That would make the dense layout blocks even harder to follow, and it would break the spot where the value 16 is deliberately shared between padding and spacing through the local f. Another is to keep the concrete types and add comments, but that leaves the coupling in place. Retyping the declarations keeps every call, argument and changed-mask value (the 0, 6, 48 and 54 passed to the policy factories) exactly as it is. Only the static types the rest of the code sees change.

What I need to confirm is that each factory's return type really is assignable to the wider type. For k1.k_2.h, the result has to be a HorizontalOrVertical rather than only a Horizontal or only a Vertical. Otherwise the declaration won't compile, or it would force a narrower type at each site. The policies from k1.t_2.a and k1.o1_2.b need to implement MeasurePolicy. Also, the FillElement value is immediately handed to androidx.compose.foundation.layout.a_2.k, so that function presumably accepts a Modifier. After retyping, any import of FillElement that nothing else uses should go, and I should check whether this file still references it anywhere.

The same pattern appears in other screens, so I'll make them match. LeavePolicyListScreen's innerPadding becomes PaddingValues, and its box policy from k1.p_2.e becomes a MeasurePolicy. Its start arrangement is horizontal-only, so it becomes Arrangement.Horizontal. The app-lock screens and the department screens use the same column, row and box policies and dot and key spacings. Doing this everywhere at once keeps the codebase consistent, so nobody is left wondering why one screen uses k1.u_2 and another uses MeasurePolicy.

Runtime behaviour shouldn't change, because only declared types move. Compilation is the first check. After that, I'd want a UI or screenshot test on the tab bar and the two spaced item lists. It should confirm that the 16 padding still equals the item spacing on the shared-value screen, that the three tabs still split the row width equally through their weight of 1.0F, and that the list spacings of 12 and 10 still render as before.